The static field on GameMidlet that holds the running GameCanvas is called `resources`. That name is misleading: every use treats it as the canvas. Code reads its screen, sends it key events, toggles its paused flag, reaches its midlet, and passes it into constructors and loaders. The field should be renamed to `canvas` so the name matches what it holds, and every test that reaches it should be updated to match.

Right now GameMidlet.resources is typed and used as a GameCanvas. FlowMenuTest even assigns it straight to a local `GameCanvas canvas`, and GameHarness.start returns it as a GameCanvas. Tests use it to poll `screen` (for MenuScreen or GameScreen2), to call keyPressed/keyReleased, to set `paused`, and to reach `midlet` for Display. WorldRulesTest also hands it to the GameScreen2 constructor, TileMap.parseMapValues and animationCache.load. Nothing about it is a resource bundle, so the name only confuses readers.

I'll rename the field itself to `canvas` instead of adding an alias, so there aren't two names for one object. The declaration and its assignment in GameMidlet, plus any production references, probably need the same edit and still need a look. In the tests the change is purely mechanical. In this file, the waits in loadList and loaded, the `textLines` read and the `introMode` check all switch to GameMidlet.canvas.screen, with their conditions unchanged. The same holds in GameHarness, WorldJobsTest, WorldRulesTest, CombatJobsTest, CombatRulesTest and FlowMenuTest. Behaviour should not change at all. The existing flow tests passing unchanged is the check, and compilation will catch any reference I miss.